The view-visibility helpers go by several names at once: Kotlin code calls `visible()`, `hide()` and `gone()`, `ViewHelpers` exposes `visible`, `gone` and `invisible`, and other helpers already use the `set…` form, such as `setVisibleOrGone`. Readers cannot tell whether `hide()` means GONE or INVISIBLE without looking it up, and the same action reads differently from file to file. I want a single vocabulary across the app, `setVisible()`, `setGone()` and `setInvisible()`, for both the extension style and the static style. The order history list must show and hide exactly the same things as it does today.

In the order history adapter, the hold-order branch shows the checkbox with `visible()` and either shows the purchaser line or calls `hide()` and clears its text. The non-hold branch resets the checkbox, calls `checkbox.hide()`, and shows the delivery text only when `text1` is not blank. Otherwise it hides the line and clears it. The total view shows the order type when `orderType` is non-null, and otherwise hides and clears it. All of these calls are extensions imported from `app.view.util`, next to `setTextOrHide` and `setVisibleOrGone`, which already use the set-prefixed style.

The problem is naming, not behaviour. The other call sites use `gone()`, `ViewHelpers.visible(...)` and `ViewHelpers.invisible(...)`, so the same operation has up to three spellings. I could add more aliases, but that keeps the split alive. I would rather give `app.view.util` one set of extension functions that delegate to `ViewHelpers.setVisible`, `setGone` and `setInvisible`, with nullable receivers, and move every caller onto them.

The risky spot is `hide()`. I am mapping it to `setGone()`, which is probably what it did, since the hidden lines are meant to collapse, but I still need to check its definition. If it set INVISIBLE, the new call would change the layout. The unqualified calls inside `apply` blocks must still bind to `subtitleView` and `totalView` and not to some outer receiver. The nullable-receiver extension keeps that resolution the same. The `text = ""` clears for recycled views stay where they are. `setTextOrHide` is not part of this rename.

Every other caller needs updating in the same pass, including Java-facing `ViewHelpers.*` static calls and the `ViewHelpers.createLazy` import, which becomes `createUnsafeLazy`. That way nothing is left on the old names. A test should bind hold orders with and without a purchaser name, non-hold orders with several deliveries, with one, and with a null count, and orders with a null `orderType`. It should assert the exact visibility of the checkbox, subtitle and total views, check that their text is empty when hidden, and check that the checkbox is unchecked and `item.selected` is false for non-hold rows.